Today `getChirality` reports 0 for every atom, and `getEZStereo` reports no E/Z for every double bond. Stereo-aware code gets nothing from them. For example, alanine's alpha carbon should read as S and C/C=C\C's double bond as Z. Both should report CIP labels taken from the structure's wedges and coordinates.

Right now, in MoleculeGraph, `getChirality(int i)` returns 0 unconditionally, and `getEZStereo(MolBond b)` always returns `AtomProperty.EZ.NONE`. No perception happens at all. CdkConverter is gaining `cipDescriptors`, which runs CDK's `CIPTool.label` on the kekulized container. It returns per-atom labels (R, S, r, s) and per-bond labels (E, Z, M, P) indexed like the graph, with null where there is no label. I'll use that rather than write a separate CIP engine. CIPStereoCalculator reads the same arrays for the M/P bonds, so all three share one source.

For chirality I map R, S, r, s to 8, 16, 32, 64 by shifting 8 by the position in "RSrs". Null or anything else gives 0. For E/Z, only "E" and "Z" map, so M/P stay NONE. If kekulization fails, the arrays' entries stay null and both methods fall back to their old results. Every call recomputes the whole labelling, which is probably acceptable for now. The tests should check that alanine's atom 1 gives 16, that its atom 2 gives 0, and that bond 1 of C/C=C\C is Z.